The shortcut-merge and settings-search code expect helpers on d_2 that do not exist yet. There is no way to store merged shortcuts' search aliases, either into a given box or via an importer's store. The settings card impression with its source cannot be reported. Callers fail to build until these entry points exist.

Today d_2 only holds the AI init params through d(params, context). The callers that merge shortcuts pass their search aliases as a plain List<?>, sometimes along with the SearchAlias box and sometimes with only the BoxStore. So I am adding two overloads named v. One puts the list into the given box. The other asks the store for the SearchAlias box first and then puts into it. Both do an unchecked cast to a Collection of SearchAlias. I am not copying or filtering, because the lists come from code that builds SearchAlias objects. That is something I still need to confirm at the call sites. If the list holds anything else, the failure would come later, inside box.put, not at the cast.

For the settings search's card impression, I am adding n(cardType, source). It builds a SearchEvent named "b_per_card_imp", puts "type" and "source" into it, and reports with report(true, false). That is probably the same flags SearchSettingsFragment.reportCardImpression uses, and I should check it matches that path. A test should check that both v overloads land the aliases in the SearchAlias box, and that n emits the event with both keys.